When the category screen is closed and opened again, its type lists stay alive behind the scenes. Deleting a type and adding it back can then hit the old screen's list and fail with the add-type error. Separately, the wallet type passed into the screen never reaches it. Closed screens should let go, and the passed type should arrive.

Right now `newInstance` calls `putString("wallet_type", ...)` on `arguments`, but a freshly constructed fragment has null arguments. The safe-call quietly does nothing, so the wallet type is dropped. I'll create a `Bundle` when none exists, assign it to `arguments`, then put the value. The bigger problem is that the `ViewPager` adapter is built on `fragmentManager`, the parent's manager. The pages are owned by the activity-level manager and outlive this screen. Their RxBus subscriptions, bound until `FragmentEvent.CREATE`, keep them reachable. Switching to `childFragmentManager` scopes the pages to this fragment, so they go away when it does.

Elsewhere, `IncomeTypeDataFragment` and `ExpensesTypeDataFragment` should bind the bus until `DESTROY_VIEW`. `DBHelper.getRecordListByTime` should return its `Disposable` so `HomeFragment` and `ChartFragment` can dispose it on reload and in `onDestroyView`. A test should check that a closed chart is garbage-collected. On the reopened category screen, deleting and re-adding a type on each tab should give no error toast and show the type in the list.